The fade-in/fade-out visibility animation code in ToolbarContainer, and the similar action-mode fade in PopupShowRunnable, is hard to read. It copies fields into throwaway locals with generated-looking names such as visibilityAnimatorListener2 and viewAnimator2, and it has a redundant (AttributeSet) null cast. This noise hides what the code actually does. We want these methods to read plainly, with no change to animation behaviour or to how attributes are resolved, so they are easier to maintain and review.

In ToolbarContainer's visibility animation method, each branch builds a ViewAnimator, copies this.animationListener into a local, sets currentAnimation, sets the listener's endVisibility, and then applies the listener to the view if viewRef still holds one. The locals visibilityAnimatorListener and visibilityAnimatorListener2 add nothing, because nothing reassigns animationListener between the copy and its use. I can refer to the field directly in both branches. The comment saying currentAnimation and endVisibility are set together stays true, and I keep the order where currentAnimation is assigned before endVisibility. In onConfigurationChanged, the (AttributeSet) null cast on obtainStyledAttributes only matters if another overload could match the call. I'm dropping it on the assumption that the Context method is the only candidate for that argument list. The project's compiler settles this.

PopupShowRunnable has the same problem in a slightly different form. It aliases delegate into appCompatDelegateImpl, then reads delegate.fadeAnim back into viewAnimator2 right after assigning it. At that point viewAnimator2 is the same object as viewAnimator. Using viewAnimator directly is equivalent as long as nothing in between touches fadeAnim, and only the listener adapter's construction sits there. I'm choosing direct field and local use over extracting a shared helper for "apply listener if view is alive". That keeps this purely a readability change with minimal risk.

Behaviour shouldn't move at all. A test should check that the alpha targets are 1.0 and 0.0, that the duration is passed through, that endVisibility reaches animationListener, and that no listener is applied once the view reference is cleared. It should also check that the content height still falls back to 0 when the ActionBar height attribute is missing.